If loading the app tag cloud fails once, the tags view never tries again. The view only starts the tags task when it has never run, so after a failure it falls through to the cached tags, which are empty. Opening the view after a failure should load the tags again.

Right now the view takes the tags task from appManager.getAppTagsTask() as a generic MarketTask and branches three ways. If isExecuted() is false, it starts the task with appService.startTask(this, exp, 0, 50). If the status is 1, meaning still running, it attaches a listener. In every other case it reads tagStore.getTags(). A failed task counts as executed, so it lands in the last branch and shows nothing. I want a failed task to take the same path as one that never ran. That means asking isFailed(), which is probably defined on AppTagsTask, so I type the local variable as AppTagsTask.

The service API is also moving to resumeTask for the still-running case, and the other callers already use it. So I'm replacing attachListener here as well. I still need to check that resumeTask with a running task only re-binds the listener and doesn't start a second request.

A test should cover three things. A failed task triggers startTask with 0 and 50. A running task calls resumeTask. A task that finished successfully reads from the store without starting anything.